Two situations on the store screens are not covered by tests today. First, the store screen can be opened with a shop id that no longer exists. It should then show an empty store id, and tapping the introduction or the call button should do nothing: no new screen and no new dialog. Second, in the shop's all-goods page, when every item has left the shelf and the list is pulled to refresh, the list should end up empty and the "no goods" hint should appear. Stale rows must not linger. Both behaviours need regression tests.

The store test class already covers opening a shop, listing goods, and the classify orders. It has helpers such as openShop, goods, myStore, page, rows and record, plus a fake server. What it does not exercise is what happens when the data behind the screen disappears. There are two such cases. In one, the shop id in the intent points at nothing. In the other, goods the page has already shown are taken off the shelf before a refresh. In both cases the screen is probably still holding on to whatever it had, or to nulls. That means a tap on the introduction, on tv_call, or a pull-to-refresh could start an activity, open a dialog, or leave old rows in the list.

For the missing shop, I log in directly through Backend.logIn and build MyStore with type "store" and shop_id 999999. I let network work finish with CartTest.settle, so that needs the CartTest import. I then check that store_id reads as empty. Next I take ShadowDialog.getLatestDialog before clicking jieshao and tv_call. Afterwards I assert that no activity was started and that the latest dialog is still the same object, using assertSame. Comparing against the earlier dialog is better than asserting null, because setup may already have shown a loading dialog. That needs assertNull, assertSame and the Dialog import.

For the empty refresh, I open a fresh shop under a different phone number so earlier tests don't leak goods into it. I add three goods and keep their ids, which assumes the goods helper returns the id. I wait until the FragmentAll list shows three rows. Then, for each id, I rewrite the record on the server with is_shelf "0". I trigger beginRefreshing on the BGARefreshLayout and settle. The assertions are that the store_gridview adapter count is zero and that rl_no is VISIBLE. Checking the adapter count, and not just the visible rows, catches the case where the fragment keeps the old list whenever the response comes back empty.

If the screens misbehave today, the fixes belong in MyStore, which should guard its click handlers when no shop loaded, and in FragmentAll, which should clear its data and show the hint on an empty refresh. Those may still need a look. Other test files change alongside this one, and they share the CartTest helpers. The tests should pin down no navigation, no new dialog, zero rows, and a visible empty hint.